Our base fragment has two load hooks that run back to back at startup, and it also calls a generic refresh every time a page resumes. The overlap is confusing, and subclasses that use those names for their own paging get called when they don't expect it. We want a single startup load hook. The noble-rank (GuiZu) screen must still load its rank state and privilege grid once at startup, and the grid must keep showing which privileges the selected rank holds.

Right now BaseFragment runs loadData() and then onLoadData() after onAfterInit, and calls refresh() in its resume path. I am dropping loadData() and refresh() from the base, so onLoadData() is the only startup hook. MyGuiZuFragment overrides loadData() with @Override and calls super.loadData(), so it would stop compiling. I move its body into onLoadData(), which the base calls in the same spot that loadData() held: after onAfterInit and before onLoadFinished. So refreshState() still runs before initTequanList(), and the comment about onGuiZuListResult relying on guiZhuLevel still holds. This fragment doesn't seem to override refresh(), but I should still check whether anything here depended on the resume-time call.

The privilege adapter's setters are now setSpanCount and setSelectedItem, so I update the two call sites. Its isHeld check shows the "on" icon when the selected rank's level is at or above the privilege's level. It falls back to the "no" icon when nothing is selected or a level doesn't parse. A test should check that the grid is built once on creation and that changing the selected rank flips the icons.